In the live view, peak labels drift off their summits when the phone tilts or rolls. The generator reads the pitch and roll from the orientation sensor with the wrong sign, so tilting up pushes the labels the wrong way and a clockwise roll turns them the wrong way. Skyline alignment also runs only while the debug alignment overlay is open, so ordinary users never get it. Labels should stay on their peaks as the phone tilts and rolls, and alignment should always run. Tests should cover this, including with synthetic camera frames that show a known skyline.

Right now the process path takes beta as the pitch in degrees and gamma as the roll, both exactly as the sensor reading gives them. getOrientation's pitch is negative when the camera looks up, and its roll is positive when the phone turns clockwise. The projection expects elevation to be positive upward. The result is a sign error on both axes. The existing generator test hides it because it feeds reading(30, 5, 0) as "looking at" a peak, and that value matches the inverted convention. Skyline.align gets the raw pitch as well, and so does the green predicted-skyline trace in the debug picture, so those disagree with the corrected meaning too.

I'll negate pitch and roll once where the reading enters process. I'll pass the negated pitch to Skyline.align and flip the sign in the overlay's elevation formula. I could flip the convention inside the projection instead, but the align call and the overlay also consume the raw reading, so fixing every place where the reading is consumed keeps the rest of the pipeline untouched. In the generator test, the looking-at and looking-below cases then swap the sign of their pitch argument. The expected pixel positions stay the same, and the comment should say that pitch is positive looking down. The Math.PI roll case keeps working because turning the frame around its centre is symmetric under sign.

The second problem is that alignmentEnabled gates both submitFrame and the alignAzimuth/alignElevation offsets in process. As a result, alignment only happens while the debug overlay loop is setting the flag. I'll drop that gate from both places so non-sensor modes always align. I'll keep the flag with a narrower meaning: a request for one debug picture. When it is set, the annotated bgr goes to frame and the flag resets. When it isn't set, bgr is released so it doesn't leak. The overlay handler sets the flag again every 500 ms, so its comment needs rewording.

For instrumented tests I need camera frames whose skyline matches the panorama. I'll add a static helper in the generator test that builds a level NV21 frame at a given azimuth from the scene's skylineAngles and pixelsPerDegree. It uses the same pinhole model with the cached horizontal and vertical angles: bright sky above the projected row, dark ground below, and chroma at 128. The activity tests should then check that the label for a summit sits at the centre when the phone looks straight at it. Turned left and rolled clockwise, the label should land right of centre and above it. A roll of 180 should switch the label strategy to south-up.